The smiley grid adapter is declared as if each item were an ArrayList, yet its items are smiley names. It relies on raw, untyped lists and a redundant view cast. That produces unchecked warnings and gives getItem the wrong type. The adapter should be typed for string items.

SmileyArrayAdapter extends ArrayAdapter<ArrayList> and keeps a raw ArrayList in values. The constructor takes a raw ArrayList, hands it to super and copies its elements. getView loads a smiley image from the assets folder, probably using the item as a name. Declaring the element type as ArrayList is simply wrong: items are strings, the raw types hide this, and getItem would claim to return an ArrayList. I want to type the class, the field and the constructor parameter as String, and use the diamond for the field. The super call and the copy then type-check without raw-type warnings. I also want to drop the (ImageView) cast on findViewById, which relies on the generic findViewById signature.

Callers that still pass a raw ArrayList compile with an unchecked warning, so I need to look at them and type them too. Any code that casts the result of getItem needs the same check. The cast removal only compiles if the project's compile SDK has the generic findViewById, so I need to confirm that. A test should pin down that getItem returns the string that was passed in, and that changing the caller's list afterwards does not change the adapter's own values.